The room-type check in MessageAdapter compares the type against the bare numbers 0 and 1. A comment is the only thing that says what those numbers mean. Readers have to trust that comment, and the check breaks silently if the type values ever change. The check should use the named room types instead.

Right now the method gets `roomDataViewModel.getType()` and branches on `currentType == 0` for direct rooms and `1 == currentType` for public rooms. Each branch casts to `DirectRoomDataViewModel` or `PublicRoomDataViewModel`, updates the no-messages flag, and calls `notifyItemChanged(count - 1)` when the flag changes. The literals are tied to the model only through the comment. If the values `getType()` returns are ever renumbered, the casts could hit the wrong class or the update could be skipped without any warning.

I'll compare against `RoomDataViewModel.DIRECT_ROOM_VIEW_MODEL` and `RoomDataViewModel.PUBLIC_ROOM_VIEW_MODEL`. This assumes those constants exist on `RoomDataViewModel` with the values 0 and 1, which I still need to confirm, since no other file changes with this one. Using the named constants keeps the comparison in one place and doesn't change the logic. Other code that compares against 0 or 1 is probably worth checking too. Behaviour should stay the same, so the existing tests for the no-messages footer should still pass unchanged for both room types.